On the edit-filter screen, the view bound as `f` in `FragmentEditFilterBinding` is declared as a FrameLayout. The layout now defines that container as a LinearLayout, so its children can stack in a row or column rather than overlap. The binding has to match the layout. If it does not, the screen fails to inflate or crashes with a class-cast error when the filter editor opens.

Right now the binding class declares field `f` as a FrameLayout. Its private constructor takes a FrameLayout for `f`. The `bind` method looks up `R.id.f` with `ViewBindings.findChildViewById` and assigns the result to a FrameLayout local. Once the XML element with id `f` becomes a LinearLayout, that assignment fails at runtime, because a LinearLayout is not a FrameLayout. The fix is to change the field type, the constructor parameter and the lookup local to LinearLayout in the same way. After that, the FrameLayout import is no longer used, so I drop it. LinearLayout is already imported because the root and `filterSeekBarLayout` use it.

I could cast to a common ViewGroup to avoid tying the binding to one concrete type. But binding classes mirror the exact layout types, and callers probably use LinearLayout-specific behaviour, so matching the XML is correct. I still need to check the fragment code that uses `binding.f` for FrameLayout-only calls, such as FrameLayout.LayoutParams on its children or a foreground gravity. I also need to update the layout file itself. A good test inflates the fragment and binds it without a ClassCastException, and confirms that `f` is non-null and is a LinearLayout.